The transfer progress screen and the upload service talk through local broadcasts, but each side spells out action names and extra keys as raw strings. A typo on either end fails silently, and the "workflow" key carries two unrelated meanings: a Workflow value when the user controls a transfer, and a ProgressState name when the screen asks for a notification update. The screen should use the same shared, named keys as the service for every action and extra, and the two UI-to-service messages should be told apart by their key rather than by guessing from the value.

Right now ProgressTransferActivity registers for "TRANSFER_UPDATE_PROGRESS" and sends to "UPLOADER_RECEIVER" by hard-coded strings. Its receiver reads "error", "locale_copy_progress", "files_selected", "state" and "progress" by literal. The service side already builds its intents with its own TRANSFER_UPDATE_PROGRESS constant, so the two ends agree only because someone typed the same letters twice. controlTransferWorkflow puts workflow.getValue() under "workflow", and updateNotificationBroadcast puts state.name() under the same "workflow" key on the same action. So whatever listens on UPLOADER_RECEIVER has to work out from the value alone which kind of message it got.

The fix is to stop spelling these keys in the activity. I'll reference the action and extra names that UploadService owns (TRANSFER_UPDATE_PROGRESS, UPLOADER_RECEIVER, LOCALE_COPY_PROGRESS, FILES_SELECTED). The keys both sides share go into a small models class, BroadcastChannel, with TRANSFER_PROGRESS, TRANSFER_STATE, TRANSFER_ERROR, CONTROL_STATE_FROM_UI and UPDATE_NOTIFICATION_STATE. I'm not just copying the literals into a private constant in the activity, because that keeps two sources of truth. Putting every key in the service would tie UI code to service internals for keys that are really a contract between them. The service's senders for progress, state and error switch to the same BroadcastChannel names at the same time, so sender and receiver meet on one definition.

Splitting the overloaded "workflow" extra into two keys is the behavioural part. After this, a control command and a notification-state update arrive under different keys. That means the UPLOADER_RECEIVER handler in the service has to read CONTROL_STATE_FROM_UI and UPDATE_NOTIFICATION_STATE instead of "workflow". I still need to look at that handler and update it, or pause/resume/cancel from the UI and the notification refresh will both stop working. I also need to confirm that LOCALE_COPY_PROGRESS and FILES_SELECTED are defined on UploadService with the values the service actually sends.

The activity's receiver treats a broadcast as upload progress only when error, state, local-copy progress and file count are all absent. So every key it checks must match exactly what the service puts. If one constant resolves to a different string than the sender uses, that message would be silently misread as a progress update with 0.0. The new constants must also be distinct from one another, or the split buys nothing. The other touched places (the notification channel id, the SDK version check, and the retry limits drawn from Config) follow the same pattern of naming magic values, and I'll keep them consistent.

A test should broadcast each message type from the service side and check that the activity routes it correctly. An error code, a state name, local-copy progress, a file count and a plain progress value should each land in the right branch. In the other direction, sending a Workflow from controlTransferWorkflow should reach the service as a control command and never as a notification state, and updateNotificationBroadcast should do the reverse.